The sub-district autocomplete suggests the wrong items. Typing part of a sub-district name hides that sub-district, while shorter names that happen to sit inside the typed text show up. Users expect suggestions whose names contain what they type, ignoring letter case.

In `SubDistrictAdapter`, `performFiltering` keeps a `Level4` when the typed constraint contains `level4Name`. The direction is backwards. Typing "XY" drops "XYZ" but keeps "Y", so the list narrows the wrong way as the user types more. The comparison is also case-sensitive. And since `level4Name` goes straight into `contains`, it is probably a nullable String. Kotlin's `CharSequence.contains(CharSequence)` needs a non-null argument, so I should check whether this compiles as written and how a null name behaves.

My fix is to reverse the check: test whether `level4Name` contains the constraint, using `ignoreCase = true`. I call it with the safe-call operator and compare to `true`, so items with a null name are simply left out. A null constraint becomes "", and every named item contains an empty string, so an empty field still lists all named items. The comment above the check needs rewriting to describe the new match direction.

A test should pin down four things. "XY" keeps "XYZ" and "XYZW" but drops "Y". Matching ignores case. An empty or null constraint keeps every item with a name. Items with a null name are excluded.